The table column class in the controls package no longer lines up with the rest of the GUI layer. It refers to the content alignment type through an odd dollar-sign name instead of the ordinary nested-type form, and it still casts its owner to the old view state type, while the surrounding code uses a different per-view tag type. The class should compile cleanly and agree with its neighbours.

Right now TableColumn imports ContentAlignmentEnum$ContentAlignment and takes that type in setAlignment. It also declares owner as a plain Object and, in the header click listener, casts owner to ViewState to check getAlignment().expanded. Only when that flag is set does it forward the click to TableColumnClickHandler. TableHeaderItem, TableColumnHeader and ButtonControl are all moving to importing ContentAlignmentEnum and writing ContentAlignmentEnum.ContentAlignment. EmptyWindow and PlatformCommandHandler are moving from ViewState to ViewTag. If this class keeps the old names, its setAlignment signature stops matching TableHeaderItem.setAlignment, and its cast points at a type the rest of the code has stopped using.

I will keep the change to type references only. I will import the outer enum class and write the nested type in dotted form. I will swap the cast to ViewTag and update the class comment and field comment to match. I could tighten owner to a typed field, but that would change a public field's type, and callers that assign to it still need a look, so owner stays Object. The click behaviour is unchanged: if owner is not a ViewTag the cast still throws. A test should check that a click on an expanded column reaches the click handler, that a click on a non-expanded column does not, and that setAlignment still passes the value through to the header item.